SaveTask still implements the old no-argument callback interface and exposes its work through invoke(). The rest of the code is moving to Task2, where callers use get(). Until SaveTask matches, it cannot be passed where a Task2 is now expected, such as the action slot of ComposeLambda.

Right now SaveTask implements NoArgFunction. Its invoke() switches on the kind byte to decide which action it runs, using the scheduler and options fields and returning UnitValue.INSTANCE. Related code, such as ComposeLambda's constructor and its casts, BooleanCell and ProviderNode, is being moved onto Task2. So a SaveTask handed to those sites would no longer fit the declared type. The fix is for SaveTask to implement Task2 and rename invoke() to get(). The body stays the same, and I update the field comment that says which method the kind byte controls.

I could keep both interfaces, but that would leave two names for the same call and mixed call sites. A clean switch is simpler. I still need to check two things. First, that nothing calls invoke() on a SaveTask, or casts it to NoArgFunction. Second, whether the UnitValue return should become Unit to match the other files. A test should build a SaveTask for each kind, call get() through a Task2 reference, and confirm that each runs the same action it ran before.